When a "load more" page of the order list fails, because the server returns an unparsable body or a request error, the list gets stuck. The bottom-loading spinner never clears and the page counter stays advanced, so the next attempt skips a page. A failed page should leave the footer reset and retryable.

In MyOrderActivity, onSuccess never calls listView.onBottomComplete() or onDropDownComplete(). Only onFailure does. So a 200 response with a garbage body or a non-1 code leaves the footer in its loading state. Also, pageNumber is incremented before the request and never taken back. A retry then asks for the next page and leaves a gap. MyFavouriteActivity and JiaoYiJiLuActivity follow the same pattern. I'll reset the footer at the top of onSuccess and roll pageNumber back whenever a bottom load (type == 1, pageNumber > 1) fails in either callback. The rollback goes in one place after the code switch rather than in each case. Pull-down resets to page 1, so it must not decrement.

In the order test, I'll have Order/index answer with an HTML 502 body, scroll to the bottom, and wait until the last adapter row reads "点击加载更多" again. Then I'll restore the route and continue with the payment flow.